On the picture detail screen, tapping send in the comment input with nothing typed does nothing visible. The input stays open, but the user gets no hint that a comment is needed. The empty-comment message should appear as a short toast on this screen, as it does on other screens.

Today CommonEmojiInputView.showToast sends the message on only when mContext is an IBaseActivity or an IBaseFragmentActivity. With any other context the message is silently dropped. The support app's base activities are neither of those types, so the "please input" message raised by an empty send never reaches the user there. A good fix is a final else branch that calls ToastUtil.showShortToast with the same context. I prefer this to making the support bases implement one of the two interfaces, because that would pull in more of their contracts than a toast needs. The two existing branches stay as they are, so screens that show toasts themselves behave the same.

In PictureDetailActivityTest, the empty-send case already checks that the dialog stays showing. It should also check that the latest ShadowToast text equals R.string.input_please. I wait on it with Tasks.waitFor so the check does not depend on how the looper is drained. The later typed-text path stays unchanged.